In the editor test class, one assertion calls Robolectric's shadowOf through its fully qualified package path. That path is long and hard to read, and the rest of the file relies on imports. The test should read cleanly, and its behaviour must not change.

In EditorTest, the test that taps btn_edit_key_back takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). It then checks the message "确认不保存当前键位方案？" by calling org.robolectric.Shadows.shadowOf with the full package path. The file already imports ShadowAlertDialog and RobolectricTestRunner by name, so the inline path is the one place that breaks that pattern and makes the assertion line long. I'll add a top-level import of org.robolectric.Shadows.shadowOf next to the other Robolectric imports and call shadowOf(dialog).message directly.

I'm choosing a plain import over an alias or a local helper because shadowOf is the standard Robolectric entry point and readers will recognise it. I should still check that nothing else in the file declares its own shadowOf that the import could clash with. This is a readability change only, so there is no new behaviour to test. The existing assertions on the dialog message and on the layoutJoyStickEdit visibility after the positive click should still compile and pass unchanged.